Tapping a row by its text in the home-screen UI tests is spelled out in full at every call site, with the text written twice: once to find the row and once to find the view inside it. This is noisy and it invites mistakes where the two strings drift apart. Separately, scrolling a row into view can hang or fail when the list changes between the scroll request and the check. The tests should read as "tap the row showing X" and should keep scrolling until the row really appears, so they stay short and stable.

In ChannelTest, and in the sibling tests built on HomeTestBase, every tap is written as withText(rowWith(list, text), text).performClick(). rowWith finds the first row showing the text, and withText finds the view with that text inside it. The string is repeated every time. Nothing checks that the two copies match, so a typo in one would make the test search a row for text it doesn't contain, and the failure would be confusing. The pattern shows up dozens of times across ChannelTest, DestinationTest and HomeTest, so it belongs in the base class as one helper taking the list and the text, documented as tapping the first row that shows the text, on that text. I'll call it tapRow. It has to throw Exception, like rowWith, which already throws AssertionError when no row shows the text.

I'm using a helper rather than changing rowWith to click, because rowWith is still useful on its own for finding a row without tapping it. A helper that only wraps the existing pair changes no behaviour at the call sites. In this file the change is mechanical. Three test methods swap their inline taps for tapRow, and the assertions on titleFiled, Z_Cat, L_Id and Z_Id stay untouched.

While in the base class I also want to fix row(). Right now it calls scrollToPosition once and then waits for findViewHolderForAdapterPosition to become non-null. If the adapter changes after the scroll request, for example when a refresh or a page load arrives, the pending request can probably be dropped. In that case the wait never succeeds. The better approach is to check inside the waitFor condition and scroll again whenever the holder is still missing, then return once it exists. Scrolling again when the holder is already there would be harmless, but checking first avoids pointless relayouts.

Other files also need attention. DestinationTest's wait after switching to 出境游 should probably wait for 泰国 too before tapping, since that list loads asynchronously. HomeTest and DestinationTest get the same mechanical replacement. No new test is needed for tapRow itself. The existing flows cover it: each one asserts which activity opens and with which extras, which pins down that the correct row and the correct text view receive the click.